Tests that share EventBus leak state from one test into the next. A subscriber registered or an event posted in one test can still be there when a later test runs, so results depend on test order. Each test should start with a clean EventBus so outcomes stay predictable.

The abstract LmsTest base class already resets shared singleton state between tests. It walks a fixed array of classes, currently PrefsHelper, DaoManager and several DAO managers such as CoursewareInfoManager and QuestionnaireOptionManager. For each one it looks at the declared fields and acts on those that are static, not final, and pass a further check. The cleanup code goes on past what I'm looking at, but it probably clears those fields so the next getInstance call builds a fresh object. EventBus keeps its default instance in a static field, so it survives across tests. Now that other code probably posts or subscribes through EventBus.getDefault(), stale subscribers and sticky events can carry over from one test to the next.

The simplest fix is to put org.greenrobot.eventbus.EventBus.class into that same array. That reuses the existing reflective reset and avoids adding a separate teardown hook. I should check two things. First, that EventBus's static non-final fields, probably the default instance, can be reset safely. Second, that its static final caches, which the filter skips, don't hold per-test data. A test should register a subscriber in one test and assert that a later test starts with no subscribers and no sticky events.